BoardRoute no longer builds against the reworked base route and navigation API: it imports RoutePath from the old package and overrides members BaseRoute probably no longer declares. It should fit the new API, keep its saved path unchanged, and use the surface colour for the status bar, like BoardScreen.

Right now BoardRoute imports RoutePath from the old navigation package. It overrides enabled, topLevel, getTypeId, buildRoute and getTitle, and its getTitle returns an Int from SurfaceColorResolver.resolve, so a colour is being passed off as a title. BoardScreen is moving to the new shape: getPathSaveState returning a RouteEntry, getStatusBarColor backed by resolveSurfaceColor, and its extra members kept as plain functions. BoardRoute should follow the same pattern so both board routes behave alike. So I switch to app.navigation2.RoutePath, rename buildRoute to getPathSaveState, and turn getTitle into getStatusBarColor using resolveSurfaceColor.

I keep enabled, topLevel and getTypeId as ordinary members with the same values instead of deleting them. Callers may still read them, and I need to check that. The RouteEntry body stays as it is, including putting "list_id" even when listId is null, and that comment still applies. A test should check three things: getPathSaveState gives BOARD_PATH with a list_id entry both with and without an id, getStatusBarColor matches resolveSurfaceColor, and the parcel round trip still works.